PageItem, MediaItem and ContactInfo name their fields after nothing they actually hold. Today "title" carries parent_id, "subtitle" carries the page title, "description" carries the navbar title, and "url" carries HTML markup. Media thumbnails sit in "title", and contact labels and names are swapped around. Anyone reading MainActivity, DetailFragment or the gallery code is misled about what each value is. The accessors should be renamed so each name matches the JSON field it is parsed from, with no change to behaviour.

WebContentService fills PageItem through setters whose names don't match the source keys. setTitle takes parent_id, setSubtitle takes title, setDescription takes navbar_title, and setUrl takes description_html. DetailFragment then calls getUrl() and passes the result to loadDataWithBaseURL as markup, and it needs a comment to explain that. MainActivity and SecondaryActivity set the toolbar from getDescription(), and the settings rows are told apart by comparing getDescription() strings. MediaItem puts url_thumbnail into title and url_reference into url. ContactInfo stores "label" via setTitle and "name" via setLabel. I am renaming fields and accessors to parentId, title, navbarTitle and descriptionHtml, to thumbnailUrl and referenceUrl, and to label and name. That way each name matches its key one to one. The other option, keeping the names and adding comments, leaves the crossed meanings in place for every caller.

Some names are reused with a new meaning. PageItem's setTitle/getTitle and ContactInfo's setLabel/getLabel now refer to different data. Every caller has to be checked, not just the ones that stop compiling, because old calls to those names will still compile. That includes the files not shown here. PageItem is Serializable, so an instance serialized before the rename probably won't restore its fields. That is probably fine for in-process Bundles, but it needs a look if anything is persisted. GalleryTest's media() helper needs updating. A test should parse a sample JSON and assert that each getter returns its matching key.